The GIM-PB Registro04 of block 88 writes the wrong record type. Instead of the line opening with "8804", the "88" is missing from the start of the record. The file needs to carry the correct type and detail code, or the GIM-PB output is malformed.

The Registro04 constructor calls this.setTipo("88"). This class overrides getTipo and setTipo so they map to its own one-character field at position 20. So the "88" never reaches the inherited record-type field at positions 1-2 from RegistroTipoPB. It goes into the position-20 field instead, and that field only has room for one character, so the value probably gets truncated or misplaced there. The inherited type stays unset, and the line does not start with "8804". The overrides themselves are correct for that field, so I keep them. The constructor just has to call super.setTipo("88") to reach the parent's field directly.

Renaming the accessors would also fix this, but it would break whatever relies on the overridden names. I'll update both Javadoc comments to describe the real behaviour. The test should generate Registro04 together with Registro50. It needs to check three things: the 04 line is exactly "8804" followed by 122 spaces, with the position-20 field left blank; the 50 line follows it; and the 99 count becomes 3.